The parameter of SpeechHelper.recordThenRecognize is named with the single letter `l`, which reads like the digit 1 and tells callers and IDE hints nothing. It should be renamed to something self-describing, with no change in behaviour.

Right now recordThenRecognize takes `l: RecognitionListener` and copies it into the `listener` property. Everything else in the method, including the catch block's `listener?.onError(e)`, then goes through that property. The parameter name is cryptic. With Kotlin named arguments it also leaks into call sites, so a caller writing `l = ...` is stuck with it. I want to call the parameter `listener`, matching the property it feeds.

Doing that shadows the property inside the method. So the assignment becomes `this.listener = listener`, and the catch block must say `this.listener?.onError(e)` so it still refers to the field. Referring to the parameter there would also work, but it would need no null-safe call and would drift from the pattern used elsewhere. Keeping `this.` preserves today's semantics exactly.

Any caller passing the argument by name as `l` needs updating, so that still needs a look. There is nothing new to test beyond checking that start, result and error callbacks still reach the listener.